List adapters inflate their row and footer layouts through several separate helpers that live in different packages, have different method names, and in some cases take an extra "parent" name argument. I want one shared inflate call used the same way in every adapter, so the codebase is consistent and easier to maintain.

Right now VehicleAdapter's onCreateViewHolder calls ViewInflater.inflate(parent, "parent", R.layout.vehicle_details_cell, parent, false). It passes a string label that only names the parameter and carries no layout meaning. Other adapters use a different ViewInflater from other packages, or a ParcelListReader from various packages with inflateView or inflateLayout. They all do the same job: inflate a layout with the parent's context and do not attach it, since RecyclerView attaches the row itself.

I'll point every caller at the single ParcelListReader in club.selvato and its inflate(parent, layoutId, parent, false) form. The string label goes away. For this file that means swapping the import and dropping the "parent" argument. The checkNotNullExpressionValue call and the VehicleViewHolder construction stay as they are. attachToRoot must stay false, or RecyclerView would fail when it tries to add an already-attached view. A test should inflate a vehicle cell and check that it has no parent and that the holder wraps that view. The old helper classes probably lose their callers, and I still need to check whether anything else uses them before deleting them.